The bottom-bar icon file helpers still depend on the old `streams.StreamUtils` stream helper and on `StorageUtils.getStoragePath`. Related bottom-bar code is moving to `tinting.IoUtils` and clearer APIs. This file should follow the same conventions so the module builds and stays consistent with its callers.

Right now `HomeBottomBarFileUtils` imports `streams.StreamUtils` alongside `tinting.IoUtils`. It resolves the icon and model files through `StorageUtils.getStoragePath(4, "tabicons2")`. The sibling sync code is switching to `tinting.IoUtils as StreamUtils`, and this file has to match it. I alias the import instead of renaming every `StreamUtils` call site. That keeps the body untouched and the edit small, though I still need to check that the `IoUtils` helpers this file calls have the same signatures. For the directory lookup, I expect `getDirPath` to be the replacement with the same `(4, "tabicons2")` arguments. It probably returns the same cache directory, but I should confirm.

`getIconFile` still applies `sanitizeName`, and `getModelFile` still uses "tab_icons_model". A test should check that both files resolve under the same "tabicons2" directory as before. That way existing cached icons and the model file are still found after the switch.